The Max banner code no longer builds against the current feature-controller and ad-unit classes. Those classes now expose several values, such as whether confirmed click or the banner price ceiling is enabled, the CPM ceiling and floor to set, the double-banner reload interval and an ad unit's JSON form, through explicit getter and setter functions rather than properties. The load-in-progress flag on banner units also has a different name now. The double-banner code, and the other Max banner and interstitial callers, must compile again against these APIs. What they read, log and decide must stay exactly the same.

The double-banner class talks to the feature controller in many places. Its init block registers itself by assigning `doubleBanners.doubleBannersInterface`. The price-ceiling branch reads `priceCeilingBanner.isFeatureEnabled`, `cpmCeilToSet` and `cpmFloorToSet`. The confirmed-click checks read `confirmedClick.isFeatureEnabled`. The unit-information string reads `doubleBanners.reloadInterval`, and the init log reads `bannerAdUnit.jsonObject`. The load callbacks and the Flutter failure path clear `adUnit.isLoadInProgress`. All of these use property syntax. The classes behind them now declare plain functions such as `isFeatureEnabled()`, `getCpmCeilToSet()` and `getJSONObject()`, and Kotlin does not map those onto property syntax, so every one of these sites fails to compile.

One fix would be to add Kotlin properties back onto the feature classes so that callers stay untouched. I don't want that. A property named `cpmCeilToSet` would produce a JVM getter `getCpmCeilToSet()` that probably clashes with the function that already exists. Even if it compiled, there would be two ways to read the same value. The better course is to follow the classes as they are now: call the functions explicitly, use `setDoubleBannersInterface(this)` for the registration, and write the flag on the ad unit under its current name, `loadInProgress`.

Behaviour must not change, and each replacement reads or writes the same value it did before. The price-ceiling branch still only runs when the feature is enabled, and it still reads the ceiling and floor together. `cpmCeilPostImpression` still records the configured ceiling, not the revenue. The reload interval is still used only for users eligible for multiple banners, with -1 otherwise. The overlay is still hidden on hide when confirmed click is enabled. In the failure, load-success and Flutter failure paths, `loaded` and `revenue` are set exactly as now, and only the name of the in-progress flag differs.

Some accesses stay as properties: `multipleBanner.bannerThreshold`, `adUnit.loaded`, `revenue`, `loadedNetwork`, `networkPlacement` and `requestCount`. I need to check that these really are still properties on their classes, not functions. It is not enough that the compiler stops complaining at the first error. `limitedAdTypesInit.isFeatureEnabled` is still read as a property in the multiple-banner code while its phase and refresh rate move to getters. That mix looks odd, but it is probably just how that class is declared, and I should confirm it rather than "fix" it.

The same API shift affects other callers, so they change alongside this one. `MaxMultipleBanners` covers the prebid `getIsInitialised()`, limited-ad-types getters, JSON logging and confirmed click. `MaxBanners` covers confirmed click and the price ceiling, and its name-map helpers now take non-null strings. `MaxMultipleInterstitials` reads the floor-modifier range bounds as `first` rather than `first()`, along with the JSON log and a non-null ad-unit id. I'll search the rest of the project for any remaining property-style uses of these members before calling this done.

Tests should pin down the behaviour that this renaming could quietly break. With the price ceiling enabled, a load should pass the controller's ceiling and floor. After an impression, `cpmCeilPostImpression` should equal the configured ceiling. A load failure should leave the unit not loaded, not in progress and with zero revenue, and a successful load should clear in-progress and set loaded. The unit-information string should carry the reload interval for eligible users and -1 otherwise. Hiding should call `bannerHideOverlay` only when confirmed click is enabled. The init block should actually register the instance with the double-banners feature.